Several robustness bugs in UTrace's helpers make it crash or misbehave on ordinary input. Hex-string parsing throws when the input ends with an odd trailing character or separator. Dumping a slice of a ByteArrayInputStream at a non-zero offset reads the wrong bytes or fails. The trace reader never closes its file. Running main with no arguments throws instead of quietly doing nothing, as the comment promises. These should all degrade gracefully.

Both hex parsers build a two-character string with new String(ca, pos, 2) without checking that two characters remain. In the spaced variant, sp moves forward by 2+spaces, so the loop condition sp < ca.length can still hold with only one character left. In the free-form variant, the while loop that skips non-hex characters can leave j on the last character. Either way the String constructor throws an index exception before the parse try block runs, so that try never sees it. I'll break out of the loop when pos+1 >= ca.length. That silently drops a lone trailing nibble, which is better than crashing.

In dump(ByteArrayInputStream, offset, len), the offset goes to read() as the offset into the destination array ba, not as a position in the stream. ba is exactly len long, so any non-zero offset with a positive len overruns it and throws. I'll skip offset bytes in the stream and read into ba starting at 0. A short stream still leaves trailing zeros, same as today. The label still prints offset and len.

The trace reader declares its BufferedReader inside the try, so it can't be closed on exit. Exceptions are caught and printed there, and normal completion also leaves the reader open. I'll hoist br out of the try and close it in a finally, passing any close IOException to dump(e). I'm assuming a dump(Exception)-compatible overload exists in the class; I still need to confirm that. main reads args[0] unguarded. Mapping an empty array to null lets the existing U.isString check return early. Tests should cover odd-length hex, an offset dump, and main with no arguments.